Uploading a tunnel checking record fails whenever the record has no photos. The photo step reports failure when no matching .jpg files exist in the app photos directory. That blocks records that legitimately have no pictures. An empty match should count as success.

Today uploadTunnelPhotoFiles starts with isOK set to false. It lists APP_PHOTOS_DIR through a filter that keeps names which, lowercased, start with the prefix and end in ".jpg". It only uploads and deletes when the list is non-null and non-empty. So when nothing matches, the method falls through and returns false, the same result as an unlistable directory or a failed upload. A caller probably treats that false as a failed task, which makes photo-less records impossible to upload.

I'll return true early when the list is non-null and has length zero. A null list still means the directory can't be listed and should stay false. I'm not flipping the initial isOK, because that would also make the null case succeed. The Javadoc has to say that no matches means true. Tests should cover three cases: an empty directory returns true, a null listing returns false, and a failed upload still returns false.